The native ad listener in the ads package is written against an in-house ads wrapper. It uses single-letter callback methods (c, b, d) and reads error details through unclear fields D and E. Because of this it cannot plug into the Google Mobile Ads SDK directly, and it is hard to read. It should extend the SDK's own listener and use the SDK's callback names and error accessors. Logging and slot handling should stay as they are.

Right now NativeAdListener extends AdListener from app.ads2 and overrides c, b and d. Going by how they behave, c is the impression callback: it reads context and switches on priority, though that body needs no change. b is the load failure, which clears pendingNativeAd or pendingNativeAdAlt and logs loadAdError.D and a String cast of loadAdError.E. d is the successful load, which only logs. The priority field picks the slot: 0 means pendingNativeAd, and anything else means the alternate. I want this class on com.google.android.gms.ads.AdListener and LoadAdError, which means overriding onAdImpression, onAdFailedToLoad and onAdLoaded, and logging getCode() and getMessage(). Simply renaming the methods on the wrapper would keep the unclear types and still would not match what AdLoader.withAdListener expects. I also reword the comment that names "c" so it no longer points at a method that is gone.

This can't be done in isolation. NativeAdHelper builds an anonymous AdListener that forwards to this slot listener by method name, so it has to use the new names too. So do BannerAdCallback, NativeAdLoadListener and the load callbacks that extend j5.a_2. A test should check a few things. A failure with priority 0 nulls only pendingNativeAd, and any other priority nulls only pendingNativeAdAlt. The log line still carries the code and the message. A successful load touches neither slot.